ReportMessage and its sibling message classes extend a local base class instead of the protobuf lite runtime's GeneratedMessageLite. Each class names its dispatch method and parser factory differently, so none of them match what the runtime expects. ReportMessage, along with the other messages, should work as a standard lite message. The runtime should then be able to reach the usual operations: message info, new instance, builder, default instance and parser.

Today ReportMessage extends GeneratedMessageBase and overrides dispatchMethod(int methodToInvoke). It switches on methodToInvoke - 1. Case 2 builds a UiEventRecord from the default instance and a field info array. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessageBase.forMessageClass for a parser. The static block registers the default instance through GeneratedMessageBase. The sibling classes spell the method as dynamicMethod(int) or dispatch(int), while ReportMessage uses dispatchMethod(int). They also call different parser helpers (parserFor, createParser, forMessageClass), and ConfigMessage6 registers through registerDefault. Moving them onto GeneratedMessageLite makes one contract apply to all of them.

I will have ReportMessage extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). At the top I convert with method.ordinal() + 1, so the existing case numbering keeps working without a rewrite. This assumes the enum's ordinal order lines up with the old integer codes, and a test should pin that down for each case. Case 2 should return newMessageInfo. Case 6 should return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than a per-class helper. Registration should go through GeneratedMessageLite.registerDefaultInstance. Case 4 stays as it is and still needs a look. The same conversion has to happen in every other message class. The builder class that SettingsMessage9 uses changes as well.